Nearly every Compose UI test class in the app's test suite defines its own private "wait until this text appears" helper with the same 10-second timeout, and each copy differs a little (one takes a substring flag, none can wait for several matches). Fold these into one shared wait that all tests use, so the behaviour stays the same everywhere and a change to it is made in one place.

Today JoinScreenTest, AppUpdateTest, LiveListTest, DeepLinkTest, AdminScreenTest and CartAndShareTest each declare a private waitFor that calls compose.waitUntil(10_000) on onAllNodesWithText(text) being non-empty. AdminScreenTest's copy also passes a substring flag. The duplication is the problem. I'll put one helper next to TestServer, since the tests share its package. I'll make it an extension on ComposeTestRule so call sites read compose.waitFor(...). The alternative would be a base test class, but these classes don't share one and the rules are created per class, so an extension fits better. The helper takes substring defaulting to false and a count defaulting to 1, and waits until the number of matching nodes is at least count. With the defaults that is the same as the old isNotEmpty check with exact matching, so existing waits behave as before. count allows waiting for repeated labels later.

In JoinScreenTest the local found() helper stays, because the wait for "הצטרפות לרשימה" to disappear still uses it. Each class that now leaves onAllNodesWithText unused drops its import. Classes that still call it directly keep theirs, for example CartAndShareTest's "החזר לרשימה" lookup and AdminScreenTest's other helpers. waitShown, waitGone and waitForNotification do something different (scrolling, or idling the looper) and stay local. The check is simply that the suite compiles and every existing test still passes with the shared helper.